In the regular products list, rows that scroll back into view sometimes show stale content from another product. A row that once held a product with no price or no description can stay blank when it is reused for a product that has them. A product with no icon, or an empty icon URL, can show the picture of an earlier product. Each row should show only its own product's price, description and icon, falling back to the default icon when there is none.

The getView path in AdapterRegularProducts reuses holder views. When the boxed price is null or not above zero, txtPrice is set to GONE. When the English description is null or empty, txtdescription is set to GONE. Neither branch that has data sets the view back to VISIBLE. Once a recycled row has hidden one of these views, it stays hidden for later products that do have a price or description. The icon is worse: Picasso is called only when getIconUrl() is non-null. An empty string still reaches it, and a null URL does nothing at all, so the ImageView keeps whatever image the previous product loaded. An earlier request might even still be in flight and land afterward.

The fix is to make every branch set the state it needs. I'll set both views to VISIBLE at the start of their data branches. I'll treat an empty URL the same as null. In the new else branch, I'll cancel any pending Picasso request on imv_product_icon and then set logo_category, the same drawable used as the placeholder. Cancelling matters: without it, a late load from the old URL could overwrite the default icon.

The same recycling bugs exist in the luxury, delivered, category and gift-tray adapters, and they get the same treatment. A test should bind a product with a price, description and icon, then rebind the same row to one without them, and the reverse. It should check visibility both ways and confirm the icon falls back to the default drawable for a null or empty URL.